The UI tests for the Files tab are being extended with new tests for opening the clips feed, the gallery and the media library. Each of them needs to tap a clickable node by its text. The Files tab actions test keeps its own private copy of that logic, and it should stop doing so. Test helpers should not be duplicated class by class.

Today FilesTabActionsTest has a private `click(root, text)`. It finds the clickable node with `clickable` on the root's unmerged semantics tree and invokes its `SemanticsActions.OnClick` action. The new UI tests for the clip feed, the gallery and the media library do the same thing through a local `tap` lambda. A shared helper for tapping by text is probably on its way into the common test helpers, next to `clickable`, `findNode` and `texts`. A private member of the same name would shadow it inside this class and leave a second copy to drift, so I am dropping the private one and not keeping both.

I still need to check every `click` call left in this class, including inside `menu`. Each one has to resolve to a helper with the same parameters and the same behaviour, or be rewritten, so the class still compiles. The behaviour to keep is the non-null assertion when no clickable node carries the text, so a missing button still fails loudly. The existing Files tab action tests should then pass unchanged.